The privacy text adapter hides or shows the order number by passing raw integers 0 and 8 to setVisibility. A reader has to rely on a comment to know what those mean. The code should say "visible" and "gone" directly, and behavior must not change.

In onBindViewHolder, every non-zero position makes orderTextView visible and sets it to a zero-padded two-digit number. Position 0 hides it. Both branches pass bare literals, 0 and 8, to setVisibility, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The literals work, but they depend on the reader trusting that comment, and lint probably flags them because setVisibility expects one of the annotated visibility constants.

I will swap in View.VISIBLE and View.GONE. Their values are the same, so the rendered output should not change. I am using GONE and not INVISIBLE because 8 is GONE, and keeping it avoids any layout shift on the first row. The position check, the format string and the setMultiPrivacyText call stay as they are. The explanatory comment is now redundant and could be dropped. I still need to check that View is imported in this file. A test only needs to confirm that position 0 yields GONE and position 3 yields VISIBLE with the text "03".